Several names in MenuItem don't say what they hold. The setValue parameter is called nt, and the measured width of the drawn label is attachedW. Anyone reading the label-and-value layout code has to work out what these are. I want them renamed to say plainly what they hold, with no change to how entries are formatted or drawn.

MenuItem.setValue takes a string called nt. It stores it in entry.text and rebuilds text as entry.sender + " : " + entry.text. In paint, a local attachedW starts at zero and, when entry.sender is not empty, takes the width of the drawn label (sender plus " :") from valueFont. The first line is then drawn at x + 3 + attachedW, with an extra 5 pixels of offset when plain is set. Neither name says this, so I'm renaming nt to value and attachedW to labelWidth. This matches the same kind of cleanup going on in PagedListPopup, Dialog and CharPickerGrid.

This is a rename only. Neither name is visible outside its method, so no callers need to change. The offsets (3, +5), the empty-sender case where the width stays zero, and the always-labelled text form with its cut all stay as they are. I'm leaving the leading-space quirk noted in the comment alone. A test would only need to confirm that label and first-line positions, and the formatted text, match the current behaviour for empty and non-empty senders.